The shield-on-kill mixin is cluttered with explicit casts on every component lookup: the world component and the Penitent, Boneharvester and Nightmare components. These casts add noise, probably trigger redundant-cast warnings, and make the shield logic harder to read. The lookups should read cleanly without the casts, and the shield behaviour must not change for any role.

Right now the kill mixin returns early unless the victim is a class_3222 and the death reason is something other than falling out of the train. It then fetches the world component with GameWorldComponent.KEY.get and casts the result, even though it assigns it straight to a GameWorldComponent variable. For the Penitent, Boneharvester and Nightmare roles it fetches that role's component and casts it to the component's own type. It then consumes the shield. For the Nightmare, it skips the shield when the attacker is marked. Each KEY is probably typed with its component class, so KEY.get already returns the right type and the casts do nothing. I still want to check the KEY declarations to be sure, because if one is raw or wildcard-typed, dropping its cast will not compile.

The only thing I'm changing is removing the casts. The null checks on each component stay. So does the Nightmare's marked-attacker bypass, including the case where the attacker is null. Removing a cast can't change behaviour at runtime, so no new test is strictly needed. A test that kills each shielded role once with a live shield and once without, plus a marked attacker hitting a Nightmare, would confirm nothing moved.